The hand-maintained data binding classes, such as the wallet main actions, locale dialog, payroll empty state and order id item bindings, override and call their base class through short, unclear names like h(), m(), p(), g(), k(), c() and ViewDataBinding.j(). These names don't match the androidx data binding API the classes extend, so the code is hard to read and maintain and probably doesn't build against that library. I want every such binding to use the library's real method names and signatures, and to behave exactly as it does now.

Right now WalletMainActionsBinding2 extends WalletMainActionsBinding and overrides a set of methods with one-letter names. The constructor maps views with ViewDataBinding.j(view, 9, null, sViewsWithIds) and then calls h(). h() sets dirtyFlags to 4 and calls m(). g() reports whether any flags are pending. p(int, Object) handles variable ids 14 and 10: for 14 it sets bit 1 and calls a(14) and m(). k(int, int, Object) always returns false. c() does the actual binding work. The class also implements a click listener interface, imported as OnClickListener and used as OnClickListener.Listener.

From how they're used, these names map onto the standard ViewDataBinding contract. h() is invalidateAll, m() is requestRebind, a() is notifyPropertyChanged, g() is hasPendingBindings, p() is setVariable, k() is onFieldChange, c() is executeBindings, and j() is mapBindings. The short names don't say what they do, and against the real library the @Override annotations probably don't line up. The fix is to rename them to the library names, keeping the bodies and all the flag arithmetic as they are.

A few signatures differ, not just the names. mapBindings takes a leading component argument, so I pass null there ahead of the view, count, includes and id array. onFieldChange puts the Object between the two ints, so its order becomes (int, Object, int). The body only returns false, so nothing inside depends on the order. The listener interface is referenced as OnClickListener$Listener, both in the import and in the implements clause. That name is unusual, and I need to confirm it resolves to the generated callback type the ClickBinding instances expect.

This isn't limited to one file. LocaleDialogBinding2, ServiceMainPayrollCompanyEmptyBinding and OrderIdItemBinding2 follow the same pattern and need the same renames. ServiceMainPayrollCompanyEmptyBinding is slightly different: it calls the mapping helper through a fully qualified class name, so it switches to androidx.databinding.ViewDataBinding.mapBindings. There are probably more bindings like these, and I'll search for the remaining short-name overrides so nothing still overrides a method that no longer exists. Some nearby comments still refer to c(); they should probably say executeBindings so they stay readable.

Behaviour has to stay identical, and a test should pin that down. After construction, hasPendingBindings should be true, because invalidateAll sets dirtyFlags to 4. After executeBindings clears the flags, it should be false. setVariable should return true for ids 14 and 10 and false for any other id. onFieldChange should always return false. A click through each ClickBinding, for example ids 1, 2 and 3 in the wallet actions, should still reach the listener currently set. Above all, the project should compile with every @Override matching a real superclass method.